The model classes initialise their default empty lists by reaching directly into Kotlin's internal `EmptyList` singleton, and they use internal helper class names elsewhere. Slot's `modules` default should come from the public Kotlin standard-library entry point instead. This stays stable across Kotlin versions and reads consistently with the rest of the model package.

Right now `Slot` defaults `modules` to `EmptyList.INSTANCE`, imported from `kotlin.collections.EmptyList`. That class is an internal implementation detail of the Kotlin stdlib, not something callers are meant to name. Sibling model classes go further and refer to it through odd member names like `EmptyList.b`, which makes the intent unclear. The default matters because Gson keeps the initial value when a response has no `modules` key, so the field should still come out as an empty list and not null. I'll switch to `CollectionsKt.emptyList()`, the public facade that returns the same kind of immutable empty list. I'm keeping the default rather than dropping it in favour of null checks.

The same cleanup runs through the other model classes. `ShowVideoList`, `PlaybackItem` and `ShowVideoCollection` get the same empty-list swap. Odd helper imports get replaced with `Intrinsics`, `StringsKt` and `MapsKt`. A test should check that deserialising a Slot without a `modules` key yields an empty, non-null list.